When this activity finishes and returns its result, the code builds the returned Intent in a local named `intent1`. The same opaque name shows up in the shop cover screen's result path. A reader cannot tell from the name what the Intent is for. The two result-building spots in this activity should use a name that says the Intent carries the result back to the caller. Behaviour must stay exactly the same.

In two places this activity builds a `jsonObject` with type "16" and the `contentList`, then wraps it in a fresh Intent named `intent1` under the "data" extra. It asks the `page_action_service` whether `getCurPageAlias() + "@Finish"` exists. If it does, it adds that string under "$action$". It then passes the Intent to `setSupportCallbackResult(RESULT_OK, ...)`. The name `intent1` says nothing about purpose and hints that an `intent` exists nearby. I rename it to `resultIntent` in both blocks, because that is its only job. The shop cover activity has the same `intent1` pattern around `setResult`, next to a broadcast Intent called `intent`, so I rename it there too for consistency.

I'm only renaming locals, so the extras keys, the action check, the result code and the `finish()` calls all stay as they are. I considered pulling the duplicated blocks into a shared helper. I'm keeping this to a rename so the change stays trivially reviewable. What I must check is that each renamed variable is scoped to its own block and doesn't shadow or collide with another local. The compiler will catch any miss. Existing tests on the returned extras should pass unchanged.